The app-start test checks that the launcher screen shows its tabs, but it never confirms that the tab bar is really built. Under Robolectric the tab host only records its specs, so a missing or empty tab bar would still pass. The test should fail unless every tab listed in HomeTabActivity.TABS actually appears.

AppStartTest builds HomeTabActivity, idles the main looper, and takes the TabHost from binding.tabLine. It then checks only currentTabTag and that the fragment under the first tag is a HomePageFragment. Robolectric's built-in shadows for TabHost and TabSpec record the tab specs and create no tab indicators. The real widget code never runs, so the tab bar is probably left empty, and the test cannot see whether the tabs exist.

I will not stub the tab creation or inspect recorded specs. Instead I will register empty shadows for TabHost, extending ShadowViewGroup, and for TabSpec through @Config on the test class. These replace Robolectric's own shadows, so the real TabHost logic runs. Then the test can assert that host.tabWidget.tabCount equals HomeTabActivity.TABS.size, so dropping a tab makes it fail. The existing checks on the first tag and fragment stay as they are. I still need to check that real TabSpec indicators render under NATIVE graphics mode.